On the prize list screen, any link whose host merely contains the station's or the partner's domain text is treated as one of our own linked pages, so unrelated sites with similar names end up handled as ours. The ad-finished link also still gets loaded in the WebView after the screen closes. Only the real hosts and their subdomains should count, and everything else should go out to the browser.

In PrizeListActivity's URL handling, the linked-web branch matches with host.contains on both RBC_DOMAIN and YUI_DOMAIN. A host like "my" plus the station's domain passes, because it is a substring match. I'll use AppModel.isRbcDomain(url) for the station, matching WebKoukokuActivity, where it keeps the station's own host and its subdomains. For the partner domain I'll require host.equals(YUI_DOMAIN) or host.endsWith("." + YUI_DOMAIN). The leading dot matters, since a bare endsWith would still let a lookalike name through. A non-matching host then falls to the later branches, and the test expects an ACTION_VIEW intent carrying that URL. Separately, the ad-completed case calls setResult and finish and then returns false, so the WebView still loads the URL. It should return true, as WebKoukokuActivity will.

getQueryString's comment says it returns null for an absent key, so callers probably have to null-check. I'll turn null into "" so absent and unparseable keys act the same, fix the comment, and check callers that tell null apart. The test should start PrizeListActivity on PRIZE_LIST_PAGE, tap the lookalike host, and assert it returns true and starts ACTION_VIEW with that exact URL.